When the user-info refresh succeeds, the caller's callback can receive both onSucceed and onFailure(-1, ...). This happens if anything after the success notification throws, such as the caller's own onSucceed, the car refresh, or the login event post. Callers should get exactly one outcome. Once success has been reported, a later error should be logged, not turned into a failure.

Inside onSucceed of the user-info request, the code calls callback.onSucceed(data) first. Only after that does it call CarDeviceCache.getInstance().refreshCars() and post the "login" EventEntity on EventBus. All of this sits in one try block, and the catch calls onFailure(-1, e.toString()). So any exception after the caller has been told of success, including one thrown by the caller's own onSucceed, produces a second, contradictory callback. The comment even admits this. I could move the callback to the end of the block, but that changes the documented order: callers hear of success before the cars refresh and the event is posted.

Instead I keep the order and set a local notified flag just before calling callback.onSucceed. The catch then branches on that flag. Before notification, the error still goes through onFailure(-1, ...). After notification, it is only logged with EagLog. Setting the flag before the call means an exception from the caller's own onSucceed is logged too, not reported as a failure. When callback is null the flag stays false, so errors still reach onFailure, as today. I update the comment to match. The login-loading classes have the same pattern and need the same treatment. A test should make the callback's onSucceed throw and assert that onFailure is never invoked. It should also check that an exception raised before the callback is reached still yields onFailure with code -1.